The Robolectric test classes for the board app depend on each other for small helpers. ServicesTest statically imports `text` and `laidOut` from ListsTest, and ResultsTest keeps its own copy of `text`. Its roll-number list test also lays out a RecyclerView by hand, while ListsTest does the same through its own helper. Test code also spells out fully qualified class names inline, such as WebView, JsonArray, ActivityController and ListAdapter. These shared helpers should live in one common place. The tests should read consistently, so one test class no longer leans on another and duplicated setup code goes away.

Right now ListsTest defines static `laidOut`, which measures the RecyclerView and lays it out at 480 by 4000, and static `text`, which reads a TextView's string from a parent view. ServicesTest reaches into ListsTest for both through static imports. ResultsTest has its own identical `text`, and in one test it lays out a list by hand at 480 by 2000. Every test class already extends BoardTestCase, so that base class is the natural owner of these helpers. Another option is a separate utility class with static imports, but it would add a file and keep the import noise. A protected static method on the base class is visible to every subclass without any import at all.

So I move `text` and `laidOut` into BoardTestCase, together with the RecyclerView, View and TextView imports they need. I delete the copies from ListsTest and ResultsTest and drop ServicesTest's static imports of ListsTest. ResultsTest's hand layout becomes a call to `laidOut`. That changes the layout height from 2000 to 4000. The only concern is that a taller layout binds at least as many rows, so `getChildAt(1)` still exists with two items. While I'm in these files, I replace the inline fully qualified names with ordinary imports: WebView and JsonArray in ServicesTest, ActivityController, Robolectric, ListAdapter and TblInstituteController in ResultsTest. I also remove ResultsTest's unused ColorDrawable import. In ListsTest, the repeated launch-wait-layout-click sequence is worth folding into small local helpers, since the notice test repeats it several times.

None of this changes what the app does. The check is that every test class compiles without the static imports and that the existing assertions still pass unchanged. That covers the WebView and PDF URL checks and the roll-number row text "100201".